The password-verification step when changing a phone number is named as if it were login and phone binding. The presenter, the view callback and the API call should be named for what they actually do, verifying the account password, so the flow reads clearly and isn't mistaken for login.

VerifyPasswordPresenter implements PhoneNumberPresenter through a method called login. That method calls model.bindPhoneNumber with the mobile and password. On success with non-null data, it hands the PhoneNumberBean to the view's showPhoneNumber. The underlying request is already ApiClient's verifyAccount, and UpdatePhoneNumberActivity only checks is_right to decide whether to open the new-phone page. None of the three names describes this. It isn't a login, nothing gets bound, and no phone number is displayed. I'm renaming rather than adding parallel methods because this is the only caller path, and duplicates would leave the misleading names in use.

The rename has to happen together across several places: the PhoneNumberPresenter interface (verifyPassword), the PhoneNumberView interface (showVerifyResult), the PhoneApi method and its doc comment (verifyAccount), and the activity's override, call site and comment. Behaviour must not change. The loading and dismiss handling, the success and null checks, and the error branch all stay as they are. I should still search the project for any other PhoneNumberView implementers, or other callers of login or bindPhoneNumber, that would stop compiling. A test should pin down that a successful response with is_right true reaches showVerifyResult and triggers navigation.